The annuity tests only cover the rejections. For enterprise annuity login, they check that a wrong captcha sends no request and a wrong password is refused, but never that a retry succeeds. Nothing confirms that the captcha refreshed after a failure is the one the next attempt must use. For personal login, they check that a too-simple password forces a change, but not that logging in again with the new password goes straight through. Both recovery paths should be covered, so a broken retry or a login that keeps asking for a new password is caught.

Today enterpriseAnnuityRules opens AnnuityEStep1 and checks two refusals. A wrong captcha sends no request. A wrong password brings up a dialog containing "用户名或密码错误", and no activity is started. Then the test sets AnnuityState.planName and goes straight to AnnuityEStep2_2 by intent. personalLoginBranches logs in as wangqiang with "111111", goes through the forced password update, and asserts the stored Password becomes "Wq2014x". It then moves on to zhaoli. In both tests the happy path after the failure is never exercised, so a captcha that doesn't refresh properly, or a login flag that isn't cleared after the change, would go unnoticed.

For the enterprise case, after the rejection I re-enter the password as "Abc12345". For the captcha I read the current text of verify_code_button rather than hard-coding a value, because the point is that whatever the refreshed captcha shows is what the user has to type. Then I click annuity_login and assert the next started activity is AnnuityEStep2. The "Abc12345" value is probably the valid password for the stubbed enterprise account, and I still need to confirm that against the fixture data. If the captcha refresh happens asynchronously, reading the button text right away could pick up a stale value, so I'll check how the button is refreshed.

For the personal case, right after the stored password becomes "Wq2014x" I call personalLogin("wangqiang", "Wq2014x") again. I assert its next started activity is AnnuityPStep1_1 rather than the password update screen. This pins down that the server or client no longer flags the password as too simple. If the login stub decides "too simple" from a fixed account list instead of the stored password, this assertion would fail, and the stub would need to change alongside. I'll update both test doc comments to describe the retry behaviour.